When a user says they are not the company's CEO and then picks the legal representative's document type (for example DNI) in the manual business verification form, there is no way to pass that choice to the complete-business view model. So the representative's data might not be sent when they press continue. The chosen document type should be kept, and continuing should submit the business to the backend.

The complete-business view model already keeps a `_selectedDocType` state, but it offers no public way to set it from the UI. After `onIsCeoButtonClicked(false)`, the representative flow probably depends on that selection to validate and build the request that `onContinueButtonClicked` sends. I want the screen to be able to report the picked `UIDocType`. The simplest fit is a small setter, `onDocTypeSelected`, placed next to the other `on...` UI handlers and writing straight into `_selectedDocType`. That matches how `onSwitcherChecked` and the CEO toggle work, and it avoids passing the type through `onContinueButtonClicked`, whose signature is already long. I still need to check that the UI calls this setter whenever the picker changes.

For the test, the existing `save` helper covers validation failures. This case needs the happy path: not the CEO, DNI picked, full field values, and exactly one request actually reaching the backend stub. The call is asynchronous, so I idle the main looper and then poll `backend.requests()` briefly until the count moves. Then I assert it went up by exactly one. That pins down that a selected document type plus valid representative data leads to one submission rather than an error or silence. It needs imports for `UIDocType`, `KeyboardType` and `java.time.Duration`.